The video bucket screen wires its loading indicator through a separate observer class from the main screen package that is keyed by an opaque number. Other media screens use the same pattern or inline lambdas. Every screen should handle loading the same direct way, so the code is easier to follow.

Right now VideoBucketActivity calls getAllVideosBucket and then observes loadingLiveData with a LoadingStateObserver built from the activity and the integer 3. What that integer selects is unclear, and the observer lives in the main screen package, so this video screen depends on an unrelated package just to toggle a dialog. The sibling activities do the same thing with different indices and classes, or with inline lambdas that show and dismiss dialogLoading. I plan to observe with a method reference to showHideLoading, which is probably the shared base-activity helper, and drop the import. I'm not adding another wrapper class.

The ordering of the calls stays as it is. The load still starts before the observers attach, and LiveData delivers its latest value when an observer becomes active, as the existing comment notes. I still need to check that showHideLoading accepts a Boolean and that nothing else uses LoadingStateObserver before I delete it. A test should confirm that the dialog shows while loading and hides afterward.